Our response callbacks receive their subscription handle in `subDis` as `gp.c_2`, a type whose name says nothing about what it is. Anyone reading or writing a callback has to guess. Every `subDis` override in the patient search screen and the other callbacks should take RxJava's `io.reactivex.disposables.Disposable`, so the contract is readable and plainly matches what `addDisposables` collects.

Today the patient search activity builds several anonymous `ResponseCallback` objects. Each overrides `subDis(disposable: c_2?)` and hands the value to `addDisposables`. Other callbacks follow the same pattern: some forward the handle to an activity or fragment, one to a listener in `ConfigLoader`, and several leave the body empty. The only problem is the parameter type. The name `c_2` is unclear, and the handle is evidently a disposable, so I want the signature to say `Disposable`. That type comes from `io.reactivex.disposables`.

A Kotlin override must match its parent's signature exactly. So the abstract `subDis` in `app.callback2.ResponseCallback` has to change to `Disposable?`, and every override across the project has to change together, or the build breaks. That includes files beyond this activity. I could add a typealias to avoid touching every file, but that would keep the opaque name in circulation, which is what I want gone. I also still need to check that `addDisposables` in the base classes, the fragment's `subDis`, and the `ConfigLoader` listener accept `Disposable`. The unrelated `sj.i_2` import in `PrescreenFragment` stays as it is. A test should confirm that everything compiles and that handles passed through `addDisposables` are still disposed when the screen is destroyed. The empty overrides should remain no-ops.